Several test classes each repeat the same setup for counting shutter sound loads through the fake media player. They also each keep their own copy of the helper that builds multi-pointer touch events. The shared test base should own both, so that individual tests stay short and behave the same way.

In ScreensTest, theRenameAndSoundSwitchesChangeTheMainScreenAndCapture starts by creating a local AtomicInteger called sounds. It then re-registers ShadowMediaPlayer.setMediaInfoProvider with a lambda that increments that counter. CaptureTest does the same thing, and AppTestBase.setUpHost already installs a provider that returns MediaInfo(50, 0). So these two tests override the base. I am moving the counter into AppTestBase as a protected final field, and setUpHost will increment it. Each test method gets a fresh instance, so the count starts at zero per test. Any later uses of sounds in these tests then resolve to the inherited field and need no other edits.

With the override gone, the ShadowMediaPlayer and AtomicInteger imports here are unused and can go. Alongside this, the touch helper from LiveViewTest moves into the base class, and GalleryTest's pinch is dropped in favour of it. The existing assertions on the sound count should still hold, which confirms that the shared provider counts the same loads as before.